After a rotation, the chapter subscribe screen comes back empty. The ViewModel deliberately does not refetch on a configuration change, and the recreated view never receives the result loaded earlier. The rebuilt view should show the last loaded state right away.

The ViewModel fires its request once, in init, so a configuration change does not refetch. It publishes Loading and then the result through resultSubject, which is a PublishSubject. That keeps no last value. When the fragment is rebuilt after a rotation, it subscribes to resultSubject.hide() again and gets only events emitted after that moment. Since no new request is made, nothing arrives and the list stays blank. Swapping PublishSubject for BehaviorSubject fixes this: it replays the latest emission to each new subscriber and keeps the refetch-once design. A first subscriber that attaches after Loading has already gone out will see only the newest state, which should be fine for a view. BehaviorSubject.create() has no default, so nothing is replayed before the first emission.

The KDoc on resultSubject and the fragment comment that says resultSubject does not replay both need updating. The load-more path probably also emits on this subject. If so, a rebuilt view gets that latest page, and whether that is enough to rebuild the adapter still needs a look. A test should subscribe after the result has been emitted and check that exactly that last value is received.